Users who log in with a mobile phone number cannot pass the security verification step for deletion. The code check always treats the destination as an email, even though the code was sent to a phone. The check should use the same destination type that sending the code uses.

Right now checkVerificationCode builds the request with the login name as destination, code type "DELETE", and a hardcoded destination type of "EMAIL". The Javadoc admits that sendCaptcha picks the type from the login name. So a user whose login name is a phone number gets a code by SMS. When they enter it, the check request claims the destination is an email, and the backend probably rejects or mismatches it.

The fix is to branch on isEmail(loginName) the way the send path does. An email login uses "EMAIL" and anything else uses "MOBILE_PHONE". I still need to confirm that sendCaptcha uses exactly those strings. Pulling the branch into a shared helper would prevent future drift, but mirroring it inline keeps this change small. I also have to update the Javadoc so it no longer describes the old asymmetry. A test should assert that an email login sends "EMAIL" and a non-email login sends "MOBILE_PHONE" in the checkCode request.